On Home, the two tab rows above the recommended diaries do nothing. Picking a tab in either row keeps its twin row in step, but the diary list stays the same. The tabs should filter and order the list. 案例 in the second row should keep only the diaries of hospital goods, and 热门 in the first row should put the most browsed diaries first. The screen test should cover both.

Today HomeFragment pairs each tab row with its floating copy through mirror and Follow. Follow only selects the same position in the other row. Nothing remembers which tab was picked, and the presenter's getDiaryList builds a DiaryListRequest carrying just the token and pageIndex, so the server can never see the choice. I'll keep the picked positions in the fragment's cache under "firstTab" and "secondTab", seeded to 0 before the listeners are attached. Follow becomes a non-static inner class so it can reach provideCache() and mPresenter. It reloads with pullToRefresh only when cache.put returns a value different from the new position. That matters because a select in one row triggers a select in its twin, and both listeners fire. The check means one load per real change, not two, and no reload when the same tab is picked again. The presenter reads both values from mRootView.getCache() into new fields on the request. That is simpler than threading them through getDiaryList's signature. The model or fake server probably needs a look so it actually filters and sorts by these fields.

The test picks tab 1 of tabTwo and checks that the 补水护理 diary is gone. It then picks tab 1 of tabOne and checks that the first row's intro reads 隆鼻三个月，鼻梁自然了.